In SignInUtil.getFormatDate, the local variables holding the padded month and day are named m1 and d1, which says nothing about what they hold. Give them descriptive names so the method reads clearly, and leave the output exactly as it is now.

getFormatDate takes year, month and day as ints. It builds a string for each of month and day, prefixes a "0" when the value is below 10, and joins them as y-m-d. The comment gives the example (2024, 3, 7) becoming "2024-03-07". The only problem is readability. The names m1 and d1 sit right beside the parameters m and d, so at a glance they look like copies of the parameters rather than their two-digit text forms. I am renaming them to monthText and dayText.

I am considering replacing the body with String.format or a date API, but that could change behavior for values such as negative numbers or months above 12. So I am keeping the exact same concatenation and padding logic and changing only the names. Nothing outside the method can see these locals, so no callers need to change. A test should pin the output for single-digit and double-digit months and days, for example "2024-03-07" and "2024-12-25", so it confirms the rename changes no results.